When the more-apps screen is opened with no colour set, such as from the theme row on the More Info screen, the app cards do not get the white fallback. Cards should fall back to white the same way the header does, so they render consistently.

Right now `MoreAppsFragment` passes `backgroundColor ?: more_apps_white` into `interactor.getItems`. The Elvis operator only catches null. When the route opens the screen, the background argument is probably present but 0, so `backgroundColor` comes through as 0. The cards then get resource id 0 instead of white. The title colour just above already handles this with `if (it == 0) more_apps_black else it`, treating 0 as unset. The items path never did that, and its comment even says white is used only when there are no arguments.

I'll add `takeIf { it != 0 }` before the Elvis, so both null and 0 fall back to `more_apps_white`. That matches how the header treats 0, and it avoids reworking how arguments are read. I'll also rewrite the comment. In the More Info route test, I'll assert that every item's `backgroundColorRes`, after `distinct()`, is exactly `R.color.more_apps_white`.